Several failure paths in the Android client leave things in a bad state. When the offline program list has nothing cached, whatever comes back from the network is cached, even an error response. Later offline reads then keep returning that failure. The video upload swallows I/O errors from the thumbnail or video upload and still sends the save request with missing or stale ids. The metafile download leaves the response body unconsumed when the server returns a non-2xx status. The SSO redirect loop opens a new connection on each hop without closing the previous one. Errors should surface to callers, and nothing bad should be cached or left open.

In fetchAllProgramsOffline I read the cached ServerResponse first. On a miss I call fetchAllPrograms and serialize the result under "NavService_fetchNavData_AllPrograms" whenever it is non-null. An error response is still a non-null object, so a failed fetch gets pinned as the offline answer. The smallest fix is to serialize only when response.isSuccess() is also true. I would still return the failed response to the caller so the error shows. I considered clearing the cache on failure, but that path only runs when nothing is cached, so it isn't needed.

In the upload method, the two multipart posts sit inside a try block. Its ClientProtocolException and IOException handlers are empty, and the comments even admit that save gets whatever ids were set before the failure. That quietly saves a half-uploaded item. I want each catch to return a ServerResponse<String> with "ERR-COMM" and the exception message. That matches the code the metafile path already reports for network failures. Then save runs only when neither upload threw. Both comments need rewording so they describe this new behaviour. A non-exception failure, such as the server returning an error body that becomes the id, is not covered by this. It probably still needs a look.

The metafile fetch throws an IOException for any status below 200 or above 299. It never consumes the entity first, which can leave the connection held by the HttpClient. I want to call consumeContent on the entity, when there is one, before throwing. The SSO ping loop reassigns connection on every redirect hop without disconnecting the old one. I want to disconnect the previous connection before opening the next. The null check covers the first pass, assuming connection starts as null before the do loop. I should confirm that. I also need to check that nothing after the loop relies on earlier connections staying open; only the last one should matter.

Tests should cover four things. A failing fetchAllPrograms must return its error but leave no file under the cache key, and a successful one must be written. An IOException during the thumbnail upload must yield "ERR-COMM" and no save call. A 500 from the metafile request must still report the error through the existing listener path. A redirect chain must end with the earlier connections disconnected.